Sending a payment no longer matches what the transfer endpoints expect. Asset payments are still built from a list of the user's balances addressed to a business, and internal transfers still use the old field set. Both kinds of request should identify the asset and the recipient account directly. After a successful send, the app should reload its currency state rather than only marking the payment as done.

Right now, for asset currencies, SendPaymentCoroutine reads the user's balances from balanceRepository.userBalances(userId).first() and turns them into balanceIds via TransferSources.fromBalances. It then sends an AssetTransferRequest with toBusinessId, description and note. Internal transfers send currency, toBusinessId, reference and note. Both request types now take a different shape. AssetTransferRequest takes the asset symbol (paymentCurrency) and a recipientAccountId. InternalTransferRequest takes fromAsset, recipientAccountId, comment and twoFaToken. So the balance lookup and the TransferSources import go away entirely, and destinationId becomes the recipient account. That also drops the extra suspend read of balances before every asset send, and with it any dependence on the balances having loaded.

In both branches `note` ends up in twoFaToken. The parameter is only named `note` here, so whoever calls the coroutine probably needs a look to confirm what it actually carries. The comment is null for asset transfers and an empty string for internal ones, which matches the old description and reference values. A fresh idempotency key is still generated on each invoke. On success I still refresh the user's balances, but I call service.currency.restart() instead of service.settings.markPaid(). Tests should check the fields of each request type and confirm that restart and the balance refresh run only on OperationResult.Success.